A full-screen reward ad from the AM source that wins a C2S bid sometimes never reports its reward. The instance that shows it from the bidding cache does not get the reward callback. The reward must reach whichever adapter instance actually shows the ad, so users are rewarded correctly.

In full-screen mode the full-screen listener has no reward callback, so the reward goes through mRewardAdConfig's RewardListener. That listener reads mImpressionListener on the adapter that built the config when the reward fires. The existing comment assumes the listener attached at show time is the one used. When the ad is won by bidding and served from the cache, a different adapter instance probably shows it and sets its own impression listener, and the loading instance's field never sees it. So the reward either goes nowhere or goes to the wrong instance. The event listener that show() attaches to fullScreenVideoAdListenerExt is shared with whoever shows the ad, so I route onReward through fullScreenVideoAdListenerExt.mRewardEventListener. I null-check both the ext and its listener, because the reward could fire before show wires it up.

The comment needs rewriting to say where the reward now goes. A test should load a full-screen AM source with is_fullscreen set, take the readyAdapter, set an impression listener, and show. It should then assert that the reward event arrives before the close event.